The logging-related code in the log file manager and the events publisher worker builds message strings that are never used. It also has a misleadingly named readiness flag and a redundant local alias. Remove the dead strings and make the names say what the code does, so the code is easier to read.

In LogFileManager, the rename path and trimOldFiles each build a message string for success, for failure, and for trimming the oldest file. Nothing consumes these strings. The same happens in EventsPublisherWorker: startMessage, readyMessage, deletedMessage and errorMessage are built and then dropped. The worker also copies eventType into evtType only to pass it to deleteFile. The readiness check names its flag fileHasNotExpiredTtl, but it is true when more than the threshold has elapsed since the last update. That means the file has expired, so the name says the opposite of the logic.

I'm deleting the unused strings rather than wiring them into a logger, because no logger is called here and adding one would change behaviour. The rename keeps its delete-then-rethrow. The trim keeps its sort, delete and removeFirst. In the worker I pass eventType directly, rename the flag to fileHasExpiredTtl, and return the expression inline. Behaviour must not change, so the existing tests for rename failure, trimming and readiness should still pass.